The chronicle list adapter inflates its item layout and sets its screen transition using raw integer resource IDs. These numbers are opaque, and they break silently whenever the resource table is regenerated. The adapter should use named resource references, as the other activities in the app are moving to do.

Right now the adapter's getView inflates layout 2130903049. When a "that year" entry is clicked, it starts the details activity and calls overridePendingTransition with 2130968591 and 2130968592. The neighbouring lines already use R.id.img_month and R.id.list_month_data, so only these three literals are left unnamed. Hardcoded IDs only work as long as aapt happens to assign the same values. If a resource is added or removed, the numbers can point at the wrong layout or animation, and the compiler will not catch it.

I'm replacing them with R.layout.chronicle_fragment_list_item, R.anim.umeng_fb_slide_in_from_right and R.anim.umeng_fb_slide_out_from_left. That matches how the same transition pair is written in the other activities, so the forward slide stays consistent across screens. I still need to check that R is imported in this file and that the generated values currently match the old literals, so nothing changes at runtime. A quick check is that the list renders its month icon and data, and that tapping a "that year" entry still slides in from the right.